The time picker is cramped. Its hour and minute spinners, the colon between them and the enable checkbox are packed into a box roughly 97 by 20 pixels, so the digits and the spinner arrows are clipped and hard to read or click. The whole widget should be about twice as tall and much wider, with both spinners the same, readable width, the colon sitting cleanly between them and the checkbox centred vertically. Everything should stay inside the white bordered background. Without this the control is hard to use wherever it appears.

TimeControl places its children with fixed FormData offsets from UtilityGUI.getFormData, taken as top, bottom, left and right pairs. Today the spinners and colon run from 2 to 18 vertically. The hours spinner spans 21 to 57, the colon 57 to 59 and the minutes spinner 59 to 95. The checkbox sits at 4 to 16 by 6 to 18, and the read-only backgroundHack Text that gives the white bordered look covers 0 to 20 by 0 to 97. Each spinner gets only 36 pixels of width, which leaves little room for two digits plus arrows. That is probably why the control looks clipped with defaultFont.

I want to keep the hard-coded offsets and not switch to computeSize-based or relative attachments. The rest of the UI, including ExtensibleSearchControl, which is being widened alongside this, uses the same absolute getFormData style, and matching it keeps the change small and predictable. The new geometry puts children 2 to 36 vertically inside a 38-pixel background. The hours spinner spans 26 to 124, the colon 124 to 128 and the minutes spinner 128 to 226, so both spinners are 98 pixels wide and the colon touches both without overlapping. The background extends to 228 to leave a two-pixel margin on the right. I shift the checkbox to 9 to 29 vertically and 4 to 24 horizontally, so it is 20 pixels square, centred in the 38-pixel band, and still ends before the hours spinner begins.

The edge cases are geometric. No child should overlap another, every child should fall inside the backgroundHack bounds, and the checkbox must not cover the hours spinner. Callers that embed TimeControl with their own fixed size probably reserved about 97 by 20 pixels, so each parent layout still needs a look to make sure it now allows roughly 228 by 38.

A test should create the control in a shell, lay it out, and check the child bounds. It should confirm that hours and minutes have equal widths, that the colon sits between them, that the checkbox is vertically centred and to the left of hours, and that all children lie within the background.